The click and composable lambda bodies in the document feature screens, such as the quantities field's unit click, the product card actions and the prefix, suffix and discount sheets, return an unclear type `com.microsoft.clarity.rk.B` and its `B.a` value where Kotlin's `Unit` is meant. Callers expecting `kotlin.Unit` get an unrelated type. They should return `kotlin.Unit` and `Unit.INSTANCE` throughout.

In this file, `invokeOnUnitClick` and the private `invoke$lambda$1$lambda$0` are typed to return `B` from `com.microsoft.clarity.rk`. The private one checks `$onUnitClick` for null, invokes it and returns `B.a`. The overridden `invoke(Object, Object)` casts to `g` and `int`, delegates, and also returns `B.a`. These lambdas are meant to behave as Kotlin `Function0` or `Function2` bodies with no result. The doc comment says the public entry is used by IndexedActionAdapter, so the adapter probably expects `kotlin.Unit`. `B` is a separate type, which can break type checks or equality against `Unit.INSTANCE`. I need to check how IndexedActionAdapter consumes the value.

The fix is to import `kotlin.Unit`, change the return types, and return `Unit.INSTANCE`. I am not adding an adapter that maps `B` to `Unit`, because that would keep the odd type spread through the code. The same swap is needed in the sibling helpers: ProductItemCardWrapper, QuantityCounterCard, the prefix, suffix, discount and options sheets, DocumentTopBar and TaxApplicableCard. Side effects stay the same, including the null check and the order of invoking `onSelected` before `onDismiss`. A test should call `invokeOnUnitClick` with a counting `Function0` and assert that it returns `Unit.INSTANCE` and runs the callback exactly once.